Weight-config types in the search ranking code are identified by bare string literals: "1" for field weights, "2" for balance weights, "3" for distance weights and "4" for custom weights. In ExtraRanker, calls to WeightsConfigBL.getFieidWeights pass these raw strings. A reader cannot tell which weight family a call reads, and a typo or a mismatched code would go unnoticed. The ranker should refer to each weight type by a readable, shared name. Those names must resolve to the same stored codes, so that lookups and ranking behaviour stay exactly as they are.

ExtraRanker reads weights from WeightsConfigBL.getFieidWeights in several places. It reads "1" when it sums totalWeights over the fields in queryPosMap. It reads "2" for balanceBoostWeight in the entropy calculation and again for fieldWeights in blanceRank. It reads "3" for the distance field weight. Each of these strings has to match the key WeightsConfigBL uses when it fills weightsConfigCache, and the Type column it filters on in ZSWeightsConfig. Right now that agreement is only by convention, and in several places a comment is the only record of what a digit means.

I'll use the named codes from com.fenvoza.search.code.WeightsConfigType: FieldWeightsConfig, BlanceWeightsConfig and DistanceWeightsConfig. WeightsConfigBL keys its cache and its queries on those same names, so both sides now share one definition and cannot drift apart. The codes are probably plain String constants, because they go into Q parameters and setType, so lookups and results should not change. That is worth confirming. I'm keeping the existing spelling "Blance" so the name matches the one used elsewhere, not a fresh variant. The other choice is an enum, but it would need conversions at every query and cache call, and that is more churn than this needs.

This refactor should leave behaviour untouched. The totalWeights accumulation across repeated rank calls is a separate issue, and I'm not changing it here. A test should load known rows for types 1, 2 and 3, then check that getFieidWeights with each constant returns the same value the old literal did. It should also check that a ranking score for a fixed document and query matches the earlier result.